The camera's limits are written as bare numbers in many places across the camera controller and the camera update factory: a zoom distance range of 0.3 to 12, a tilt range of 0 to 60 degrees, and a 16 ms animation frame step. Each limit is repeated in clamps, snapping branches and step math. If someone changes one occurrence and misses another, different camera paths will quietly disagree about how far the map can zoom or tilt. I want each limit defined once at the engine level and used everywhere, with no change to how the camera behaves today.

Right now the controller repeats the camera limits as literals. The pinch and zoom path clamps distanceSquared between pow(0.3, 2) and pow(12, 2). The zoom snapping logic compares expectDistanceSquared against pow(12.0, 2) and pow(0.3, 2) and assigns 12.0 or 0.3. The bounds-fitting method uses 0.3 as a zoom floor when minZoom is supplied. The tilt update clamps tiltAngle into 0.0F to 60.0F. Separately, the animation machinery relies on 16 in three ways: postDelayed uses it as the frame delay, animateCamera divides time by 16 and rounds up to get steps, and the bounds method raises any time at or below 16 to 16. The update factory has its own copies, 0 to 60 for skew and 0.3 to 12 for zoom.

Nothing here is broken yet. The risk is that the same rule lives in at least five places in two classes. If the maximum zoom changes in CameraUpdateFactory but not in the controller, a target built by the factory could ask for a distance that the controller snaps back. I want the engine to own these values, so I am putting them on MapEngine as MINIMUM_ZOOM_LEVEL, MAXIMUM_ZOOM_LEVEL, MINIMUM_SKEW_ANGLE, MAXIMUM_SKEW_ANGLE and a frame-step constant. That constant is named ANIMATION_FPS even though it holds a millisecond interval rather than a rate. The name is a little misleading, and I will leave a note on it. I could add private constants inside each class instead, but that still leaves two copies, one in the controller and one in the factory. It is better for both classes to import a single source.

Types need care. time is an int and is assigned the frame constant, so that constant has to be an int. The modulo and division in the step formula also need an int to keep integer semantics. Otherwise time/16 + 1 would turn into floating division and the steps assignment would no longer compile. The zoom constants go through pow and are assigned to the double expectDistance, so either an int or a double works, although a double matches the old 12.0 and 0.3. For tilt, MathUtils.clamp is called with a float tiltAngle. That means the skew constants have to resolve to the float overload in the controller, and they must also suit the factory's valueInRangeOr call, which used int literals before. I still need to check which overloads get picked.

Some comments still cite the concrete numbers, such as "0.3 to 12 units", "16 ms later" and "tilt 50 plus 20 clamps to 60". They describe current values and remain true as long as the constants keep those values. The 0.88f factor and the 65 degree angle in the bounds calculation are not limits, so I am leaving them as they are.

Tests should confirm that nothing changes. Step counts for durations of 0, 16, 17 and 32 ms should still come out as 1, 1, 2 and 2. The bounds method should still raise a 10 ms request to a single frame. Zoom requests of 20 and 0.1 should still clamp to 12 and 0.3. A skew of 75 should still become -1 in the factory. Tilting from 50 by 20 should still land at 60. Distances just past either limit should snap exactly to it.